When the pay screen is opened with payment info already supplied, tapping pay always reuses that info, even if its prepay payload is the wrong shape for the chosen channel (Alipay versus the other channel). The screen should fetch fresh payment info in that case so the payment can start correctly.

Today onPayClick checks only whether orderPayInfo is non-null. If it is, it calls startPay with the cached object. Otherwise it asks the presenter for payment info for payChannel and orderNo. orderPayInfo comes only from the intent in initData, and its prepay payload was built for whatever channel it was made for. If the user then picks a different channel, startPay gets a payload it cannot use. For EnumPayChannel.ALI the prepay should be a String. For the other channel it arrives as a parsed JSON object, which Gson probably gives as a LinkedTreeMap.

I'll add a small check that reuses the cached info only when the prepay's runtime type matches payChannel, and otherwise falls back to presenter.getPayInfo. Clearing orderPayInfo whenever the channel changes would throw the info away even when it still fits. The type check keeps the reuse working.

One edge case matters: when isNeedPay() is false, prepay is irrelevant, so the cached info should still be reused. I also need to update the field comment to match.

Tests should cover these cases. A String prepay with ALI reuses the cache. A map prepay with ALI triggers a request. A map prepay with the other channel reuses it. A no-pay-needed info is reused regardless of channel.